Several Android source files carry redundant code: `toString()` is called on values that are already Strings, and local variables exist only to be copied once and then passed on. The aim is to remove this noise so the code reads more directly, with no change in behaviour, logged text or returned values.

In the bitmap-saving helper, both save methods log `mediaFile.getPath().toString()` and then copy that same expression into a local `imagePath` before returning it. `getPath()` already gives a String, so the `toString()` does nothing and the temporary adds nothing. I can log `mediaFile.getPath()` directly and return it directly. The early `return null` paths in the `FileNotFoundException` catch and the catch that follows it stay as they are, and so does the recycle of the bitmap. Callers still get the same path string.

The same cleanup applies elsewhere. Single-use aliases such as `suState`, `finalSilent`, `purchaseId`, `strMoney` and `headImage` can be inlined. In `showImageDialog` I can mark the parameter `final` instead of copying it. The sign strings must be built from the same values that are posted, so I have to make sure each inlined value is identical. No new test is needed beyond checking that the saved path and the request parameters stay the same.